The music service tests share process-wide state that leaks from one test to the next. The song list store, the static cache percentage on the music service, and the global player instance carry over between tests. Old player objects also get garbage-collected and wipe shared state partway through a later test. That makes results depend on test order and timing. Each test should start from a clean, stable state.

Right now setUp clears the recorded session events and re-initialises AppPreferences, then builds a fresh MusicService. It does not reset SongListStore or the static MusicService.cachePercent, so a test can see a song list or cache value left by an earlier one. The worse problem is MpvPlayer. Each test's application creates a new MpvPlayer, and MpvPlayer.finalize clears player state that the whole process shares. Once an earlier test's player becomes unreachable, the garbage collector can finalize it at any moment, including in the middle of a later test. That clears state the current player depends on, so failures come and go with GC timing.

I'll call SongListStore.refresh() and set cachePercent to 0 in setUp, before the service is built. For the finalizer, I could change MpvPlayer so finalize doesn't touch shared state. But no other file is changing here, so I'll stay inside the test class. I'll keep every player alive in a static list, filled by an @After method that adds MpvPlayer.instance. The list is typed as Object so the test holds only references and doesn't depend on the player's API. This grows memory by one player per test, which is fine for a test class. Whether refresh() fully resets the store probably needs a quick look. The existing tests should then pass regardless of order and GC timing.